The data-access layer still runs its work through placeholder wrappers and opaque helper names rather than Room's own APIs. In SyncRepository, the history sync path casts to a chat-style repository, runs through a generic coroutine helper, and declares an untyped execute that returns Any?. History saves and sends should run through Room coroutine execution against the history DAO, and execute should return typed chapter items, so the code can be read, compiled and checked.

Today sendOrDelay looks up the chapter with fetchItem. If nothing exists, it casts the repository to ChatRepository and runs a SaveHistoryCallable through Coroutines.execute. Otherwise it builds a SendAction and runs it the same way. The abstract execute takes a key and a RequestBody and returns Any?. The concrete subclass is MangaHistoryDao, which now holds a real androidx.room.RoomDatabase. So the casts should target that class, and execution should go through CoroutinesRoom.execute with inTransaction set to true. The other DAOs, such as FilterRepository, use the same Room call. For the existing-item branch I use ImageServerDeleteCallable in place of SendAction. I want to confirm which callable in the project carries that send step.

Making execute a suspend function that returns List<ChapterItem> drops the RequestBody parameter and the home.RequestBody import. Every override and caller needs updating, and I still need to check those. A test should cover both branches: a null fetchItem result leads to the save callable, and an existing row leads to the other callable. Each should run in a transaction on the DAO's database.